Rotating a key template deletes the wrong row whenever the current version already links back to an older one. With old id 120 (before 95) and new id 121, the delete step gets a copy of 120, not 95. The older version 95 should be removed and the table left holding 120 and 121. Otherwise rotation probably loses the version it is about to mark as superseded, or fails when updating it, and 95 lingers.

When keytemplate.getBeforetemplateid() is not null, the method copies the working template into deleteKeyTemplateDTO and then moves the working copy's templateid to the predecessor. The delete copy therefore still carries the current id, 120, and the delete step targets the row that the update step then rewrites with a forward link to 121. The older row, 95, is never touched. The id change lands on the wrong object. The code then has to undo it: updateKeyTemplateDTO is copied from keytemplate and immediately set back to oldtemplateid, and the old comment notes that the insert sets its own id.

The fix is to set the predecessor id on deleteKeyTemplateDTO instead, after the copy, and leave keytemplate alone. I prefer this to keeping the mutation on the working copy and restoring ids later. That approach is what caused the bug, and it makes every later copy of keytemplate depend on someone remembering to reset the id. updateKeyTemplateDTO.setTemplateid(oldtemplateid) can stay as it is, and it is now harmless rather than corrective. Its comment should drop the explanation about restoring a moved id. When there is no back link, deleteKeyTemplateDTO stays null exactly as before.

A test should rotate a template with id 120, before 95, to new id 121. It should check that the delete copy has id 95 and otherwise carries the current row's columns, that the working copy still has id 120, and that the update copy is 120 with before null, next 121 and status "0". It should also check that a template with no predecessor yields a null delete copy. The delete and insert callers probably need a look to confirm they rely on no other side effect.